TuiSongActivity, like many other screens, reports page views and session time through calls with unclear names, com.d.a.b_2.a and b_2.b. It is hard to tell which call starts or ends a page. The tracking should use the readable Umeng MobclickAgent API so it stays maintainable and consistent across the app.

In onResume, after cancelling notification 10086, TuiSongActivity calls b_2.a with the page name and then b_2.b with the activity. In onPause, after stopping chatManager if it is playing, it calls b_2.b with the page name and then b_2.a with the activity. So the same two letters mean different things depending on the argument type. The pairing matches Umeng's onPageStart/onResume and onPageEnd/onPause. I map them directly: the String overloads become onPageStart and onPageEnd, and the Context overloads become onResume and onPause. I keep the same order and the same page name, "TuiSongActivity", so the reported data doesn't shift.

I use fully qualified names here, matching how this file already calls b_2, instead of adding an import. The same swap is needed in every other activity that uses b_2, and where an activity extends android.support.v4.a.x, that superclass becomes the support FragmentActivity. A check should confirm each page still emits start and end events in balanced pairs.